When a chest is opened while the player is turned away, the view lags behind and the three items it drops are dropped from play before the player can walk back to them, so they are lost. Separately, the actor at index 15, taken out of view by a camera cut, should come back open (animation 0) when the player returns. The tests should cover both by actually walking, not teleporting.

Today the chest test opens the chest, waits ten frames, counts three kind 17 items, and then jumps the player straight to 435,216 with Play.place. Jumping hides the problem. updateRange takes any actor other than the player and its companion out of the live list once it is more than its savedX outside the view, and a spawned item's range check starts on its first frame. If the view is behind the player when the items appear, they may be out of range before the player reaches them. The engine fix will keep a spawned actor's spawnId at -2 until the view has come near it, so it cannot be taken out before then. The camera-lock handling will be limited to kinds 22, 25, 27 and 28, so other records such as index 15 come back in their initialized state.

To pin this down I will hold KEY_NUM4 for 6 frames while the chest opens, so the view falls behind. Then I walk to 473 and assert Actor.hitCount is 3, which probably means all three items were reached. After that I take the player from Play.player() instead of placing it. For index 15 I walk to 690, let 30 frames pass, walk back to 600, and assert the player is left of 640 and animId is 0. StagesTest walks to 473 the same way.